Two things about the live wallpaper are wrong. Choosing "Desert" as the course in settings does not show the desert; only picking "Forest" happens to. Also, while the wallpaper is hidden, the ball keeps flying on. The wallpaper should stand still when hidden, carry on when shown again, and show the course the user picked.

Right now `onPause` in the service is empty and never calls `super.onPause()`, so the engine probably keeps stepping while the wallpaper is hidden. That is why the ball keeps moving. Calling super should freeze it. A test can pin this down: hide the wallpaper, note the ball's x, run 500 ms and expect the same x. Then show it again, run 100 ms and expect x to have grown. When shown again, `onResume` calls `BuildScene` directly if `mSettingchanged` is set. That can dispose a physics world while the update thread is stepping it. I will post the rebuild through `runOnUpdateThread`. As a result, the rebuild lands on the next frame, so the settings test needs a `run(0)` before it counts scene children.

The course bug comes from the stored value. "Desert" stores 1, and `BuildScene` then adds rotate, giving (1 + 1) % 2 = 0. The existing test works around this by clicking "Forest". I will store 0 for "Desert" so the build yields 1, the desert. I will update the comment and point the test back at "Desert". I still need to check how the other course names map. Finally, every build loads into the same texture atlases again, so each atlas should drop its old sources first. Otherwise they pile up with each rebuild.